In search results, if I open a post from the "all" tab and the list refreshes with fewer posts while the detail screen is open, coming back from the detail can crash the app. The returned position can point past the end of the refreshed list. Returning from a detail screen should never crash, whatever happened to the list in the meantime. The same result-handling pattern appears on several other feed screens, and they need the same protection.

When the detail screen finishes with result code 1001, the list screens' onActivityResult reads "zone_id" and "position" from the returned data. It checks only that the id is non-empty and that the position is greater than -1, then calls list.get(position). That position was captured when the post was tapped. If a refresh shrinks the list before the user comes back, the index can be out of range and get throws. In the search "all" tab, the tapped post was probably not first, so a refresh down to one post is enough to trigger this.

I'll add a position < list.size() bound to the existing condition in AllFragment, and the same bound in DynamicFragment, DongTaiFragment, DynamicActivity, TopicActivity and TopicFragment, since they share the pattern. Searching the list for the zone_id instead would also sync the moved post, but it is a bigger change to each handler. The bound keeps the current behaviour: the returned data applies only when the id still matches the post at that position, and is skipped otherwise. When the index is in range but now holds a different post, the existing id comparison already skips it.

The test opens search, waits for two results in the all tab, and opens "心情日记第10天". It likes the post in the detail screen, so the detail probably has a change to report. It then removes the other post from the backend store and calls autoRefresh on the tab's refresh layout, waiting until one item remains. Finally it presses back and finishes back to the results. It should pin down that nothing crashes and that row 0 still shows "心情日记第10天". It should not assert the like count, because the stale position means the update is skipped.